The phone-code verification job in the login flow can't be handed straight to a coroutine launcher as its block. Nor can callers build it with a trailing continuation argument, as the other login jobs now allow. It should work like them, so verification runs when launched.

Right now VerifyUserCoroutine is a plain class holding context, phone, code and the LoginViewModel. It only exposes a no-argument suspend operator invoke() that wraps the verification in a try. Because of that it can't be passed where a suspend (CoroutineScope) -> Unit block is expected. Any call site that constructs it with an extra continuation argument probably won't resolve either. I could wrap it in a lambda at each call site. But RegisterUserCoroutine, UpdateUserJob and AskAiContinuation are being reshaped the same way, so I'll keep the pattern consistent.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its override invoke(p1) ignores the scope and delegates to the existing invoke(), so the verification logic itself stays as it is. I'll add a secondary constructor that accepts a nullable Continuation and drops it. I'll also import the remote api package and its verifyUser function, which the body probably relies on. A test should pin down that launching the object as a scope block runs the same verify path, including its error handling, and that passing a null continuation constructs it fine.